The selective divider decoration paints its dividers over the top (or, in horizontal lists, the left edge) of the row that follows the gap, not inside the gap that was reserved for the divider. Dividers should sit exactly in the space between rows, so row content is not covered.

Right now, for a vertical list, the decoration computes top from the child's getTop() minus its top margin plus the rounded translationY. It then sets bottom to top plus the divider's intrinsic height. That places the divider starting at the child's top edge and running downward into the child, while the offset space set aside for it lies above the child. The horizontal branch has the same error, starting at the child's left edge and extending rightward. It also uses getIntrinsicHeight for a width, which is wrong for any divider that is not square. The fix is to treat the child's leading edge as the far end of the divider: bottom (or right) becomes that edge, and top (or left) is that value minus the intrinsic height (or intrinsic width). The translation rounding stays as it is, so the divider still follows item animations.

A test should lay out a five-row list in both orientations and record the rects drawn. It should check that rows 1 and 3 each get a divider that is d thick, ending exactly at the child's top or left edge. This goes beside the existing offset assertions.